The field on GameCanvas called `deviceSpeed` holds the number of sound players the device reports as available. The name suggests a measure of CPU speed, and some comments call it a "level". Because of this, readers misread the sound setup in BikeScene, RaceScreen and SpriteList, for example which entries get added or removed at which thresholds. The value should be named for what it is, and the comments should describe it that way. Behaviour must not change.

In GameCanvas, `deviceSpeed` is set from `SoundPlayer.countAvailablePlayers()`. Its only use is to decide which sound entries to load, start or remove. In BikeScene the crash setup removes RUN when the value is below 5. It adds CRASH back when the value is at most 3, or exactly 4 with `supportsMixing`, and that condition mirrors the one in setup that removes CRASH. Setup also drops SCORE when mixing is on and the value is at least 4. RaceScreen branches on 1 to 4 to add SPEEDUP and SKID. Its comments talk about "the first level" and "from level 5 on", which is simply wrong. I'm renaming the field to `maxPlayers`, because a name that states what it holds fixes the confusion at the source. Adding a comment next to the misleading name would leave every call site still reading as if it were about speed.

The rename affects every reader: BikeScene, RaceScreen, SpriteList, and the GameCanvas assignment plus the `>= 6` click-sound check. It is package-private, so the compiler will catch any reference I miss. All comparisons stay exactly as they are, including the paired `<= 3 || == 4 && supportsMixing` conditions, which have to keep matching each other. I'm also rewriting the RaceScreen comments in terms of player counts. There's nothing new for a test to pin down. An existing run with a stubbed player count should produce the same add/remove sequence for CRASH, RUN and SCORE at counts 3, 4 and 5 as it did before.